In the recommended-people list, recycled rows can keep showing the previous person's avatar when the current person has no avatar URL. Rows can also stay tappable and open the previous person's recommendation page when they should do nothing. Each row should reflect only its own item, because stale data here is confusing and misleading.

RecommendAdapter binds each RecPeopleInfo into a recycled view holder. It loads the circular avatar through GlideManager only when item.avatar is non-empty. When the avatar is empty it leaves headImage untouched, so whatever bitmap the recycled view last held stays on screen. The click handling on holder.itemView has the same flaw. It sets a listener that launches HisRecommendAvtivity with item.uid only when the guarding condition holds. Otherwise it leaves the old listener in place, and that listener captured a different item's uid. Both problems come from the usual RecyclerView rule: every bind has to set every piece of state, in both branches.

The fix is to add else branches that reset the state. I clear the image with setImageDrawable(null) and set the itemView's listener to null. I could show a placeholder drawable instead, but the code has no obvious default resource for it, so clearing is the neutral choice. If a Glide request is still in flight it could in principle overwrite the cleared image. Whether GlideManager cancels earlier requests on the same view still needs a look. A test should bind a row that has an avatar and is clickable, then rebind the same holder with an item that has an empty avatar and fails the click condition. It should assert that the image is empty and that a click does nothing.